The layout-emitting code in RecipeContent reaches into helpers that are not the Compose UI public entry points. It materializes composed modifiers through `ComposedModifier.composeGroup` and takes the layout node constructor from `LayoutNodes.nodeConstructor`. The same pattern appears across other screens. Every node-emission site should use the standard Compose UI API for materializing a modifier against the current composer and for obtaining the node constructor. That keeps these files consistent with each other and tied to the library's own contract rather than to unclear local shims.

At present RecipeContent emits its column and its nested row by hand. It computes a measure policy, reads the composite key hash and the current composition local map, and then materializes the modifier with `ComposedModifier.composeGroup(J, y)` and `composeGroup(companion, y)`. After the applier null check it starts a reusable node and either creates one with `LayoutNodes.nodeConstructor` or reuses the existing node. It is unclear what `ComposedModifier` and `LayoutNodes` actually are. The values they supply are exactly what `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()` provide.

My plan is to change the call targets and nothing else. I import `androidx.compose.ui.ComposedModifierKt` and call `materializeModifier(y, J)` and `materializeModifier(y, companion)`. The argument order flips here, with the composer first, so I have to swap the arguments rather than only rename the call. I also replace the constructor field read with `ComposeUiNode.Companion.getConstructor()`. I considered routing everything through a new local wrapper, but that would only add another indirection of the kind I am removing. The applier null check, `startReusableNode`, and the create-or-reuse branch stay as they are.

The same substitution is probably needed in the other emitting files: OrderCancellationDialogKt, BenefitRowsKt, FilterOptionsScreen and further ones. FilterOptionsScreen also uses its own invalid-applier helper and lambda cache, which should move to `ComposablesKt.invalidApplier` and `ComposableLambdaKt.rememberComposableLambda`. A test should render the recipe content and check that the column and its row come out with the expected modifiers applied. It should also check that recomposition reuses the existing nodes instead of creating new ones.